In the access list's binding method, the row holder parameter is called `feedListRowHolder`, although the holder type is `GlobalRowHolder` and this list shows places, not feed entries. The misleading name makes the code harder to follow. The parameter should be named for the holder it is, with the rows displaying exactly as they do now.

`onBindData_` receives a `GlobalRowHolder` and an `AccessItem`. It puts the item's name into the holder's `name` view. It writes the address into `description` as "address_1, city" when `getAddress_2()` is null or empty, and as "address_1, address_2, city" otherwise. The parameter name `feedListRowHolder` looks carried over from some feed list. It does not match the type, so readers may assume the wrong holder. I am renaming it `globalRowHolder` to match its type. The alternative of a generic name like `holder` would lose that link.

This is a pure rename inside one method. The null and empty check on address_2 and the string formats stay the same, and the signature's types are unchanged, so the override still matches the superclass. `ExpandableButtonAdapter` gets a similar cleanup (`rowHolder`, `categoryList`), so the naming stays consistent. A test, if there is one, should pin down the two description formats, including the case where address_2 is an empty string.